The ATT permission-request test picks its carrier in a roundabout way. It overrides the sales-code system property and then calls the agent's ATT setup, so it depends on how that setup reads properties. The test should state plainly that the ATT feature is on, so that it checks only the permission-request flow on a push.

Right now pushIsSentAgainOnceBothPermissionsAreGranted overrides ro.csc.sales_code to "ATT" through ShadowSystemProperties and then calls XCPSystem.xcpSetATTOperator(). That couples the test to whatever the operator setup does, which is more than this test is about. The permission flow probably only looks at XCPFeature.XCP_SUPPORT_USA_ATT, so I'll set that flag to true directly. Then I can drop the XCPSystem and ShadowSystemProperties imports. This is the same direct-flag style the tablet test uses with XCP_DEVICETYPE_FEATURE_TABLET.

The risk is a static flag leaking into other tests. The tablet test already resets its statics in an @After, and it now also clears XCPUIListFragment.m_bDualPane. I still need to check whether this class resets XCP_SUPPORT_USA_ATT after each test, and add a reset if it doesn't. I also need to check that nothing the push path touches still needs the sales-code property. The test itself stays the same: a WAP push without the permissions leads to the permission request, and granting both re-sends the push.